When a user opens a password-protected PDF and types the wrong password, the viewer just stays empty. Nothing tells them what went wrong, and the page number controls remain hidden. The user should see the same "cannot open file" message they get for an unreadable file, and the screen should return to a sensible state. That way they know the password was the problem and can try again.

Right now PDFView, when handed a Configurator, builds the PdfRenderer with the configured password and wraps it in a PdfFile. If that throws an IOException or RuntimeException, the catch block prints the stack trace and returns. A wrong password lands there, and the view is left blank with no signal to the caller. The activity's PasswordLoadCallback only hears about success, through loadCompleteListener, so it has nothing to react to on failure. I want an error callback on the Configurator, alongside the existing listeners, that gets copied into callbacks in the same place the others are. The catch block then calls it with the exception, checking for null so existing callers without a listener behave as they do now. I'd rather not special-case password errors in PDFView, because any open failure should reach the host the same way.

On the activity side, PasswordLoadCallback also takes the error role. It shows the openerr toast and calls hideEditControls, and the password config sets it as errorListener. A test should open a protected file with a bad password and check that the listener fires exactly once with the thrown exception and that no layout follows. It should also check that a missing listener still just returns.